The Facebook helper refers to SDK types through short, unclear names such as `i.g.c0.a`, `i.g.h0.g_2` and `i.g.d`. That makes login, callback and deferred app-link code hard to read. I want it to name the real SDK types (`AppLinkData`, `LoginManager`, `CallbackManager`) without any change in behaviour.

`FacebookHelper` depends on the Facebook SDK, but the types appear only as opaque identifiers. The alias `a` is used for the deferred app-link fetch and `i.g.h0.g_2` for the login manager's `j` call. `getCallbackManager` returns `i.g.d` built via `i.g.d.a.a()`. Nobody can tell which SDK class is meant, and `a` as an import collides in spirit with every other short name.

I'll import `com.facebook.applinks.AppLinkData` and write `com.facebook.login.LoginManager` and `com.facebook.CallbackManager` in full. I'll keep the member calls (`e()`, `j(...)`, `a.a()`, `c(...)`) exactly as they are, so only type references change, not behaviour. Callers need the same treatment. `RegisterUserActivity` declares its `callbackManager` with the `getCallbackManager` return type and calls the login manager directly. The same cleanup applies elsewhere to `Single`, `Provider` and `Preconditions`, and other users still need a look.

The `isFacebookConfigured` guards stay untouched. `getCallbackManager` should still return null when Facebook isn't configured. The main check is that everything compiles and that a null app-link result still logs nothing.